The test helpers have two separate ways to run a repository call and wait for its answer: one on Shopper and one on Catalogue. Tests pick whichever helper class they happen to import. Waiting on a repository answer should work one way, from one shared place, so every job test behaves the same.

Today Shopper.await runs a repository call with a ResultCallback and stores the result in an AtomicReference. On success with a null result it stores an empty ArrayList instead. It then pumps AppDriver in 100 ms steps, up to 80 times, and throws an AssertionError carrying the ApiError message if the call was refused. Catalogue has its own await, which FavouritesJobTest, SearchJobTest and ProductsJobTest call. Keeping two copies of this lets them drift apart, and the helper belongs to neither the basket nor the catalogue. Its only dependency is the pumping, so AppDriver is its natural home.

I move the helper into AppDriver with the same behaviour: the null-to-list substitution, the pump bound, and the error message. I delete Shopper's copy and its now-unused imports. Every caller, including the two in this success-screen test, goes through AppDriver.await. I still need to check that Catalogue's copy is removed as well and that no caller is left behind.